The `trackName` getter in `PlaybackItem` no longer builds. Its battle and track branches still call `getTrackNameSafe` with a named `track` argument, but the helper now takes the track as a nullable receiver. It needs to compile again, returning the same names, null cases included.

Today the battle branch looks up the track with `battleWrapper?.battle?.tracks?.getOrNull(battleWrapper.battleTrackIndex)`. The track branch uses `trackWrapper?.track`. Each passes the possibly-null result as `getTrackNameSafe(track = ...)`. The helper is probably now an extension on a nullable track type, so that call form no longer resolves. I'll call it on the lookup result instead.

I want a plain `.getTrackNameSafe()` on the nullable value, not `?.getTrackNameSafe()` and not a `let` wrapper. Either of those would skip the helper when the value is null and return null in place of whatever fallback the helper gives. That matters when the battle index is out of range, when battle or tracks are missing, or when `trackWrapper` has no track. Adding back a parameter overload would only duplicate the helper.

The local-track, beat and draft branches stay as they are. Other callers of `getTrackNameSafe` still need checking for the old form.

A test should pin `trackName` down in four cases:
- a valid battle index
- an out-of-range battle index
- a track wrapper whose track is null
- a normal track

In the null cases it should match the helper's null handling.